On the payment screen that shows a QR code, the app polls the order status until payment succeeds. If a single status request fails (for example, a brief network drop), polling stops for good. The screen then never notices that the user has paid. Polling should keep going after a failed request. It also must not restart or touch the screen once the activity has been destroyed.

Right now the QR setup posts mRunnable after 3000 ms. In the enqueue callback, onCResponse reschedules after 2000 ms when the model is null and presumably in the other non-success cases. onCFailure has an empty body, so a single network error ends the loop. The comment at the setup says this outright. onDestroy calls super and then clears the handler of pending polls and close messages. That only covers messages already queued, though. A request still in flight when the activity dies will call back later, and it might update views or, in the non-success paths, post again onto a handler the activity no longer controls.

The fix is to have onCFailure post mRunnable again after the same 2000 ms delay. To keep the in-flight case from reviving the loop, I'll add an mDestroyed flag and set it in onDestroy. Both callbacks check it before doing anything. I'd rather do this than cancel the Call, because the call is local to the polling method and is not kept anywhere. The flag covers both callbacks with one check. The setup comment should be updated so it says failures are retried after 2 s. A test should show that a failing request leads to another poll after 2 s, and that a callback arriving after onDestroy posts nothing.